The fragments still cast every result of findViewById to its widget type, for example (EditText) view.findViewById(...). The platform's generic findViewById already returns the type being assigned, so these casts are redundant noise and draw "redundant cast" warnings. Drop them across the account and profile screens so the view-binding code reads cleanly. Behaviour must not change.

CreateAccountFragment looks up editTextName, editTextEmail, editTextPassword, editTextConfirm and buttonCreateAccount. Each lookup carries an explicit (EditText) or (Button) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. If a layout id ever points at the wrong widget, the inferred cast still fails with the same ClassCastException, so removing the casts changes no behaviour.

I'm not switching to view binding or another binding library. That is a bigger change, and this one should stay purely cosmetic. The same cleanup applies to LoginWithEmailFragment, ModifyNameFragment, ModifyCityFragment, ModifyGenderFragment, DeleteAccountFragment and ValidateMyAccountFragment, including local variables like buttonResendCode. While in ValidateMyAccountFragment, I'll rename the callback parameter obj to response so it is clearer, and update the comments that mention it. It still needs a check that compileSdk is 26 or higher, because the inference depends on the generic signature. No new test is needed beyond the project still compiling and the screens inflating as before.